When a move is undone or a turn is passed, the move-feedback helper keeps serving results that were worked out for the earlier position, so hints can be stale. Also, once a new game finishes setting up, the menu or soft keys do not refresh to match the running game. Both should reflect the current state.

In GameSession, undo goes back two steps on a human turn and one otherwise. If the history is long enough, it calls feedback.stopWorker() and then rewinds the board with board.undoMove(). passTurn also calls stopWorker, flips currentPlayer, and begins the next turn. Stopping the worker halts work in progress, but whatever the feedback object has already cached probably stays tied to the position that was just left. So I'll call feedback.clearCache() right after stopWorker() in both paths. I prefer that to waiting for the cache to notice the position changed, because the board has just moved backward or the side to move has flipped. After a new game's setup sets state to 0, I also want canvas.updateMenu() before beginTurn(), so the commands match a live game from the first turn.

Still to check: that clearCache is safe to call once the worker has stopped. A test should undo, and separately pass, and then confirm that feedback shows no results from before the change and that the menu labels are right once the board has opened.